Two problems with LIKE filters in the query criteria builder. Splitting a multi-value filter on its delimiter produces a chain of ORs that mixes into the surrounding ANDs, so the results come back wrong. Also, a null or blank like value on a table column can fail before the emptiness check runs. Both should just work.

In addLikeCriterion(table, conditionalField, conditionValue, rep), the StringBuilder is built from replaceMe(conditionValue, rep) before the null/blank check. So a null value still reaches replaceMe, and it probably fails there. Even when it does not, the work is wasted. I'll move that construction inside the guard, so a null or blank value does nothing, which is what the guard already intends.

The multi-value path tokenizes on the delimiter and appends like criteria joined by addOr. These criteria sit in the same list as the caller's other criteria, which are probably joined with AND. Because AND binds tighter than OR, the expression reads wrong: "x AND a LIKE .. OR b LIKE .." matches rows that fail x. Wrapping the loop in addBlockStart()/addBlockEnd() puts the OR group in parentheses. I only wrap the delimited branch, since a single value needs no group. A test should pin down the generated SQL for a delimited value combined with another criterion, and check that a null value adds nothing.